Across the app, many callbacks and local variables have meaningless names: single letters like `s`, `t`, `m`, `i`, `v`, leftovers like `dummyItems` and `mChannel`, and names copied from other contexts like `loginResultDefault`. Readers have to work out what each value is from context, and the interface declarations and their implementations often disagree on the name. This matters most in the strategy screen, where the error and success handlers and the content-type navigation are hard to follow. Rename these for readability, and keep contract interfaces and their implementations consistent. Behaviour must stay exactly the same.

In the strategy fragment, `onError(String s)` hides the loading indicator and shows the empty layout. `onSuccess(ResponseStrategy t)` stores `t.data()` in `strategyData` and fills the four count labels. `navigateTo` builds a list called `dummyItems` from `strategyData` based on the content type, with `default` falling through to `TEXT`. It then hands that list to `StrategyContentActivity.items` before starting the activity. None of these names says what the value is. `dummyItems` is actively misleading, because the list holds real loaded content, or stays null when nothing has loaded yet.

I will rename the three: `error`, `response`, and `contentItems`. Renaming parameters in Java does not change the interface contract, so this could be done only in the fragment. I would rather align `StrategyContract.View` too, so the declaration and the implementation read the same. The same reasoning covers `SplashContract`, `SplashActivity`, `CreateEventContract` and `CreateEventActivity`. In `CreateEventContract` the `@param` javadoc tag has to change with the name. In `MessagingService` I will fold the redundant `refreshedToken` copy into the `token` parameter and rename `mChannel` to `channel`. The `ViewPager` listener in `DetailsActivity` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The AM/PM string `m` there becomes `amPm`. Other files probably carry similar names and still need a look.

This should not change behaviour, so the things to watch are mechanical. Every use of a renamed variable must be updated inside its scope. `navigateTo` must still assign the static `items` before `startActivity`, and still pass null when `strategyData` is null. The switch fall-through must stay as it is. No new name may shadow a field. Nothing here calls for new tests. Existing tests and a compile check are the guard. At most, a test could confirm that `navigateTo` passes each type's list, or null, through to `StrategyContentActivity.items`.